The client shell has no way to reach contract patterns or a module's tariff tree. The "Договоры" menu only lets you open and close contracts, and each module's menu only lists its service configuration actions. Users need a menu entry that opens the contract patterns screen. Modules that declare tariff support should get an entry that opens their tariff tree, and modules without it should not.

Right now ShellFrame builds the contracts menu from the open and close items only. For each module it builds a submenu from the service config elements in the module document, instantiating ActionServiceConfigBase actions and calling init with the module's name, id and title. PatternModuleTabPanel is becoming a real JPanel. It builds its tabs from the pattern factories of all modules and names itself "Шаблоны договоров", so the shell only has to construct it and hand it to tabbedPane.addTab. I add a "Шаблоны договоров" item between open and close. Because that panel finds modules through ShellFrame.getModules itself, the shell passes it nothing.

For the tariff tree I follow the existing pattern of reading the module document. I add the "Тарифное дерево" item only when ClientUtils.elements finds at least one /module/tariff element. I don't show it for every module and leave it to fail on open. The click creates a new TariffTree with m.name(), m.id() and m.title(). I still need to check that TariffTree has that constructor and sets a tab name. The lambda captures m, which is fine because it is the loop variable of an enhanced for. A test should check that modules without a tariff element get no tariff item. It should also check that each click on either item adds a new tab.